The coroutine bodies in this code, including the IP info loader, still refer to the unit result through an unclear alias, i6.r_2, with its singleton read as i6.r_2.a. Anyone reading these classes has to know that this is the "no value" marker before they can follow the i, q0 and a methods. We want every coroutine block to use the standard Kotlin unit type and its singleton directly, so the code reads plainly and matches the ordinary coroutine signatures. Behaviour must stay exactly the same: same dispatching, same state updates, same return values.

In IpInfoLoader, and in its nested IpInfoFetch, the unit value is read from i6.r_2.a. That happens inside each i method, and inside each q0 before it calls i on a fresh instance. The a factories declare their return type as m6.d_2<i6.r_2> and double-cast the new instance to it. The logic is correct. The problem is readability: i6.r_2 is an unclear name, and nothing in the file says it means "no result". The standard type, kotlin.Unit with its INSTANCE, says this directly.

My fix is to replace the references one for one. I will use the fully qualified kotlin.Unit.INSTANCE in local declarations and kotlin.Unit in the generic arguments of a. The double cast through raw m6.d_2 can stay, because it only changes the static type. I won't add an import here. This file already qualifies i6.r_2 inline, so fully qualified names fit its current style. DnsRefreshTask imports Unit at the top, but it already imported r_2 the same way, so it keeps its own style. I also won't touch the other obscure names, such as o6.i_2, m6.d_2, w1_2 or q3_2.u. Renaming those is a separate, larger job, and mixing it in would hide the intent.

One edge case matters. The replacement has to be the same runtime object that callers compare against, or the swap is only cosmetic. Code elsewhere may check identity against i6.r_2.a, for example a dispatcher or the base class o6.i_2. So I need to confirm that every consumer moves over together, or that the alias really resolves to kotlin.Unit. I also have to keep the same comments and the same flow in i: q3_2.u(result), then the hand-off to the f7.m0_2.b dispatcher with the shared state holder, and the try block around the state updates.

The same substitution applies to the sibling coroutine classes: the sheet launch and close blocks, the two h classes, DnsRefreshTask, TitleStateUpdater, DhcpServerLookup and PrivateDnsLookupFetch. Any remaining uses of i6.r_2 in the project need a search. A test should launch IpInfoLoader through q0 and check three things: a fresh copy is built per launch, the state holder receives the result, and the returned value equals kotlin.Unit.INSTANCE. The same check fits one of the simple blocks, such as TitleStateUpdater, which sets the title and returns Unit.